When a custom house drawn by the user is kept as a draft, the simulation entry screen shows it at the top of the saved plans list. Tapping the footer to load more plans then requests the next page from the wrong position, so one saved plan is skipped and never appears. Every saved plan should show up exactly once after paging, with the draft still on top. The flow test should also cover this case, so that the list with a draft keeps paging correctly.

In `SimulationResultAdapter`, the load-more request asks for 10 records and sets the offset to `items.size() - 1`. The comment says this leaves the footer out of the count. That works when the list holds only plans and the footer. But when a draft row of type 1002 sits at index 0, it is counted as a plan too. After a first page of ten plans, the offset becomes 11 instead of 10, so the server skips the eleventh plan. I will subtract one more when `items.get(0).getType() == 1002`, and update the comment to say the draft row is also left out. I am choosing to fix the offset where it is computed. The other options are to count only plan-type items, or to keep a separate counter. The draft is only ever at position 0, so checking the first item is the smallest change. I still need to check that `items` is never empty when load-more runs. The footer should always be there, so `get(0)` is probably fine.

In `WifiSimulationFlowTest`, the paging test gets a draft before the entry activity starts. The test sets `supportUploadHouseModel` and stores a house area and name under the `SegmentUtils.getKeyPrefix()` keys from `CustomHouseActivity`. That is probably what makes the list show the draft. With 12 stubbed records, the first load becomes the draft, ten plans and the footer, so the loop waits for 11 items and the first check expects 12 rows. The footer moves to position 11, and the test clicks it there. After the second page the footer goes away and the list holds the draft plus 12 plans, so the test expects 13.

The test has to prove that nothing is skipped, not just that the count grew. So it checks that positions 11 and 12 read "Plan 11" and "Plan 12". With the old offset, "Plan 11" would be missing, and position 11 would show "Plan 12". This probably relies on the stubbed service slicing the records by offset, which I should confirm.